The blood pressure calendar screen builds its day markers from opaque types and single-letter fields such as e2.e with a, b, c, i, h, m, n and o. It also imports ApiResult from app.result. The rest of the app uses the calendar library's Calendar class and the repository's ApiResult. This code should use those same types with their readable properties, so the screen keeps working and stays consistent with the blood sugar and history calendars.

Today loadBpScheme fetches the month through viewModel.getCalendarRecords(monthStr) and checks for ApiResult.Success. For each record it creates an e2.e day object and fills it through single-letter fields, for example a, b and c for year, month and day, i for color and h for the label. It attaches an e2.d_2 scheme through a() and then stores the status name and the two pressure numbers in m, n and o. Each object goes into a HashMap keyed by its toString(). I want to switch to com.haibin.calendarview.Calendar with year, month, day, schemeColor, scheme, addScheme(Calendar.Scheme()), statusName, sbpNum and dbpNum. I also want to take ApiResult from com.ralterix.android.repository. That matches the blood sugar loader and the new fragment and history loaders. I keep the fully qualified Calendar name because a plain Calendar could be mistaken for java.util.Calendar.

Behaviour should stay as it is. The mapping still takes values from the same places, the getCalendarRecords call stays, and the key is still toString(), so two entries with the same key still keep only the later one. The newer loaders also set statusColor and status, but this function does not, and I leave that alone. The calendar view's setSchemeDate must accept the map typed with Calendar, which probably holds because the other loaders already pass one. A test should check that a returned record becomes a Calendar with the right year, month, day, color, sbpNum and dbpNum, and that it sits under its toString() key.